The settings helper class is named AccountManager2. The name is unclear. It can be mistaken for Android's AccountManager, and it does not say what the class holds: per-account preferences such as the profile, large text and GIF settings. It should get a descriptive name everywhere it is used, with no change in behaviour.

This is a pure rename of the helper in the util package. Here, SelectAccountActivity holds it in a field named settings and builds it from the application context in onCreate. Elsewhere it is used the same way: CommentAdapter creates one in its constructor, PostListAdapter keeps it as textSizeSettings, and ProfileActivity and PostActivity also call its static createKey for request keys. The "2" suffix says nothing about what the class does. AccountSettings matches how callers already name their fields.

In this file I am changing only the type name and its import. The constructor signature and methods stay as they are. In PostActivity, the field name hashHelper is misleading, so I am renaming it to settings, and the comment before loadInitialData needs the same update. Other files probably reference the class too, including the class file itself, so the compiler will tell me if I missed one. No new test is needed. The existing build and tests should pass unchanged, because behaviour does not change.